When an ad in the in-app WebView links to a non-web scheme that no installed app can open, the app crashes. Tapping such a link should do nothing harmful. Web links should keep loading inside the WebView, and schemes that an app handles should still open in that app.

In AdWebViewClient's URL-override handler, any URL that does not start with "http" goes into an ACTION_VIEW intent stored on activity.intent. That intent is passed straight to activity.startActivity. If no activity resolves the intent, for example a market:, intent:, or custom scheme on a device without the target app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of an ad link. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it at debug level. I'm choosing this over pre-checking with resolveActivity because the catch also covers races and visibility limits where resolution and launch disagree.

In both cases the method still returns true, so the WebView doesn't try to load the unsupported scheme itself and show an error page. A test should feed an unresolvable scheme and assert that there is no crash and the return value is true. It should also check that http links still return false.